On the model detail screen, two things are out of step with the rest of the screen. The chat opened from the second chat entry point gets the bare user id, while iv_chat prefixes it, so the same user opens two different conversations. Also, after following someone, the small follow button stays visible when the relation becomes 3, even though it should hide.

The second chat handler builds a Bundle with "userId" set to simpleUser.userId as a plain string, and the comment says so on purpose. iv_chat adds a "miaovr" prefix, so ChatActivity probably keys conversations by the prefixed id. The bare id then points at a different or empty thread. I'll use "miaovr" + userId here too, so both entry points land in the same chat. Pulling the prefixing into a shared helper would be tidier, but for now I match what iv_chat does inline. I still need to confirm that iv_chat uses exactly this string.

refreshProfileView1 hides tvSmallFocus only when relation == 1. Relation 3 is probably mutual follow, and then the follow button makes no sense, so I'll hide it for 1 or 3. The fuller refresh method should be checked to see that it treats these relations the same way. A test should check that relation 1 and relation 3 hide tvSmallFocus, that other values show it, and that the chat extra carries the prefixed id.